The RxJava `Functions` helper is imported under the unclear alias `b_2` in the payment view model and in other view models. That makes subscription code hard to read and search. Readers should see the real class name at every use, with no change in behaviour.

In PaymentViewModel, `io.reactivex.internal.functions.Functions` is imported as `b_2`. Its one use is the `EMPTY_ACTION` completion argument to the `requestActOperation(23)` subscription, next to `FlowableInternalHelper.RequestMax.INSTANCE`. The alias tells a reader nothing. AccountCenterViewModel uses the same `b_2` alias, for `EMPTY_ACTION`, `ON_ERROR_MISSING` and `emptyConsumer()`. So the fix belongs in every file that carries that alias, not just here.

I will drop the alias and import `Functions` under its own name, then spell out `Functions.` at each use. Replacing the helpers with Kotlin lambdas would also read well, but it would change the subscriber arguments, so I'm leaving it out. This is only a rename, and the same singleton objects get passed, so runtime behaviour cannot change. I need to confirm no local symbol in these files is already called `Functions`. A clean compile is the main check, and the existing tests should still pass.